Callers that need an image address have no shared helper to build one, either from a Uri string or from a local file path. A file path should come out in the same form as any other Uri, so that images key consistently however they were referenced.

Today hi7 gives its callers the Objects2 helpers under short names, plus a few extras such as r, which logs an error through Log.e. It has nothing that produces a ugf image address. Callers probably build ugf themselves, and a file path can end up as a raw path string in one place and as a file Uri in another. Those two strings would not match as keys even though they name the same image.

I am adding two small static helpers. M wraps a Uri's text in a ugf as it is. f takes a java.nio Path, converts it with toFile, and passes it through Uri.fromFile before taking toString, so a file keys exactly like any other Uri. I am routing through android.net.Uri rather than joining "file://" onto the path by hand, so that escaping and the scheme stay the platform's concern. This needs new imports for Uri and Path.

Callers that build ugf directly still need a look, so that they move to these helpers. A test should pin down that f on a path returns the same text as Uri.fromFile for that file. It should also check that M leaves its input unchanged.